The theme settings card can only show plain text for each entry. Anything that isn't a string key gets printed via String.valueOf. Settings rows and theme choices need to be real interactive rows, with a check and a tap action. Until that works, those screens can't be built properly.

Right now ThemeContentLambda walks its entries and draws a divider before every entry after the first. For a String entry it localizes the key. For anything else it falls back to String.valueOf. Either way the result goes to styledText as Body text in the Primary colour. That fallback is the problem. When an entry is a composable lambda, like the theme choice rows that call choiceRow with an AsyncOperation action, it shows up as its object text instead of being composed.

I'll keep the String path exactly as it is: localize, then styledText with the same arguments. Any other entry gets invoked through EngineCalls.call with the composer and a changed value of 0. The divider logic, endGroup and the index count stay untouched. I'm not introducing a wrapper type because the entry callers already build plain Function2 lambdas. A test should show two things. First, a string key still renders as its localized text. Second, a lambda entry gets composed, not stringified, with exactly one divider between neighbouring entries.